The assessment module has several names for the same light/dark reading theme: AssessmentThemeMode in some places, AppTheme in others. Screens such as the cite assessment summary view should all use one shared theme type, so theme values pass cleanly between activities, dialogs and views.

Today CiteAssessmentSummaryView keeps its themeType as AssessmentThemeMode.LIGHT and imports that enum from the utils package. Its neighbours are moving to ReaderTheme. CiteAssessmentActivity and RapidViewQuestionActivity now return ReaderTheme from getThemeType, and RapidViewQuestionFeedbackDialog takes a ReaderTheme in newInstance. TdxAssessmentFragment switches from AppTheme to ReaderTheme. If this view keeps the old type, it no longer matches what its hosts hand around. So I switch both the import and the default value to ReaderTheme.LIGHT. A type alias would hide the mismatch rather than remove it, so I'm not using one.

The default stays LIGHT, so behaviour shouldn't change, assuming ReaderTheme carries the same constants. Callers that set themeType, and any code that reads it by name (for example through name-based style lookups), still need a check against the new enum's constant names. The activities cast the "theme_mode" extra to ReaderTheme, so whoever builds those intents must now put a ReaderTheme in them, or the cast throws. A test should check that the view defaults to light and renders correctly when given each ReaderTheme value.